Call handling in VoipManager tells RTC call messages apart from other messages by comparing getMsgtype() against a bare 8. The same magic numbers (8, 1000, 110, 111, 11, 31, 501, 506) are scattered across the messaging and VoIP code. Readers have to guess what each number means, and a typo or a renumbering would fail silently. Every message-type check should say which type it means by name. Behaviour must stay exactly the same: RTC messages still group by room id, and everything else still falls into the "0" group.

In VoipManager, the code that groups pending RTC actions reads the room id only when getMsgtype() == 8. Otherwise it uses the key "0". Later it sends only type-8 entries to handleRtcMessage, and the kept pending message goes last. The same literal appears in several places in this file: grouping, removing the replaced pending entry from the map, and the final dispatch. VoipUtil repeats the pattern, and so do the call-log helpers, the encryption choice in ChatMessageUtil, and the notifier. Nothing about the logic is wrong. The problem is the numbers: a reader cannot tell that 8 means RTC, and the shared ChatMessageModel type constants already exist for exactly this purpose.

I'll use ChatMessageModel.kChatMsgType_RTC everywhere this file compares against 8. I'm not adding a helper like isRtc() on the model. A named constant is the smallest change, it matches how the other call sites are being updated, and it keeps each condition readable in place without adding anything to the model's API. The same sweep covers the other files: 1000 becomes kChatMsgType_Future, 110/111 become the input types, and so on. Every replacement must stand for the literal it replaces, or behaviour changes.

This only stays safe if kChatMsgType_RTC really equals 8, so I'll check that before relying on it. I also have to leave the "0" fallback key and the 120000 ms window alone. A test should check that RTC messages still group by room id, that non-RTC messages still fall under "0", and that the dispatch order is unchanged: the map entries first, then the kept pending message.